The podcast episode screens each call the shared helpers (theme utilities, time formatting, the activity registry, the ad loader, the audio and cache services, playlist and audio item fields) by slightly different names. The shared classes are being settled on one consistent set of names, and this episode screen still uses the old ones, so it no longer builds against them. It should be brought in line so it compiles and behaves exactly as before: same playback, caching, download progress, sharing, toolbar colouring and analytics. This matters because every episode screen must stay buildable against the same shared code.

This episode activity leans on a lot of shared code. It resolves the toolbar text colour through ThemeUtils, formats positions and byte progress through TimeFormatter, looks up its analytics id and name in ActivityRegistry, loads a banner through AdLoader, and talks to AudioService and AudioCacheService through a ServiceBinder. It also reads fields on Playlist and AudioItem directly: the item's address, its date text, the playlist's state and class name. Every one of these is currently referenced by a name that the shared classes are dropping in favour of a single vocabulary, and the sibling episode screens are being moved to that same vocabulary.

The cause is simply drift: each screen grew its own spelling for the same helper, such as formatMillis here versus formatPosition elsewhere, formatBytesOfTotal here versus formatByteProgress elsewhere, and getResourceId here versus getAttributeResourceId elsewhere. Now that the shared side uses one name per operation, this file has to follow. Concretely I switch to resolveAttr and getThemedContext for the toolbar colour, formatTime for every position and duration string, formatProgress for the "x of y" download text, getActivityId and getActivityName for analytics, loadBanner for the ad, serviceReference on the binder, uri for the item address, date for the item's date text, playbackState and itemClassName on the playlist, deleteCachedFile on the cache service, and isPrepared, isStreaming, isPlayingFromCache and getPlaybackState on the audio service. The static helper field also changes type to NavigationHelper, and isParentReachable calls isReachable on it. The field keeps the name themeHelper, which is a little misleading, but renaming it isn't required to get this building.

I'm not adding shims or deprecated aliases on the shared side to keep the old names alive. That would leave several spellings for the same thing and invite the drift back. Renaming the call sites is mechanical and keeps every screen reading the same way. I leave formatSeconds alone for item.duration, since nothing about it changes, and CacheItem.CacheStatus keeps its values; only its label method becomes getDisplayText.

A few renames deserve more than a search-and-replace. In startPlayback, item.isDownloaded() becomes item.isAsset() and isStreamOnly() becomes isLiveStream(). These read as different concepts, so I still need to check that the new methods test the same conditions the old ones did. If they don't, local and asset items would be routed differently, or a live stream could reach the download branch. CachePreferences.isStorageAvailable becomes isExternalStorageAvailable, and I should confirm that the check is identical. getCurrentFileUrl still dereferences playlist.getItem(trackIndex) without a null check, and I'm not touching that here. The classNamePart comparison stays as it is next to the renamed itemClassName.

Beyond this file, the other episode screens need the same treatment. That includes Podcast28214, Podcast28211 and Podcast28215, which move to isReachable, getActivityId, loadBanner, isSameAs, deleteCachedFile, formatTime, formatProgress, formatBytes and toProgressUnits. Every other caller of the old names has to move as well, or the build breaks somewhere else.

For verification, the main check is that the project compiles with the old names gone. Behaviourally, a test should confirm several things. The seek bar and current-time text still show a cached position for an item after the cache service connects. The download status still reads "x of y" from the progress broadcast. Delete still removes the cached file whether or not the cache service is bound. Share text still ends with the item's address. Playback of a local or cached item still goes through the PLAY intent with the right track index, player type 2 and seek position. The toolbar accent should still come out the same when no explicit text colour is given.